The chest-opening animation screen always jumps to the address editor 3 seconds after it opens, even if the user has already backed out or the activity was destroyed. The delayed navigation should only happen while this screen is still alive.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask to run once after 3000 ms on the Timer's own thread. The task opens AddOrEditAddressActivity and finishes this screen. Nothing keeps a handle to the Timer, so nothing can stop it. If the user presses back, or the activity is destroyed for another reason, the task still fires later. It then launches the address editor out of nowhere and calls into a dead activity.

The fix is to promote the Timer to a field and cancel it in onDestroy, calling super afterwards. I check it for null before cancelling and then null the field. Cancelling on destroy, rather than on pause, keeps the animation's timing when the screen is only briefly covered. The normal path should stay the same, though I should still look at what the task itself calls. It finishes the activity, so onDestroy cancels a timer whose only task has already run, and that is harmless. Timer.cancel does not interrupt a task that is already running, so a race right at the 3 s mark is still possible. I accept that. A test should check two things: finishing the activity before 3 s never starts the address editor, and waiting the full time still does.